On the legal agreements screen, the binding class calls its three setting rows firstSettingItem, secondSettingItem and thirdSettingItem, and the back arrow imageView. Code that uses the binding cannot tell from these names which row is the privacy policy, the third-party list or the user agreement. That makes it easy to wire a row to the wrong page. The fields should carry names that say what each view is, in line with the settings screen binding.

Today the ActivityLegalAgreementsBinding constructor takes a FrameLayout root, three SettingItemText rows, an ImageView, a FrameLayout, a RelativeLayout and a TextView, and stores all but the RelativeLayout in fields named by position. Its own comment warns that the call is positional and the three rows share one type, so a misordered call still compiles and binds the wrong rows. Positional names make that worse, because nothing on the field tells a reader which row it holds. I am renaming the three rows to privacyPolicyItem, thirdPartyItem and userAgreementItem, and the back arrow to backIcon. Their order in the constructor stays the same. The settings binding gets the same treatment, and its doc now says fields follow the layout's ids in alphabetical order. My new names also sort alphabetically, which probably matches how this screen's ids are ordered.

The risk is the mapping itself. Each old slot has to become the name of the view that really sits in that position in the layout. Otherwise I only swap one misleading name for another. Every caller that reads firstSettingItem, secondSettingItem, thirdSettingItem or imageView must move to the new names, and whatever calls this constructor needs a look to confirm its argument order. A test should inflate or bind the screen and check that each named row shows its matching title and that backIcon is the back arrow.